The report exporter's method names are generic and inconsistent across report types, so it is hard to tell which method serves which report. The methods are being renamed per report. The sensor report screen's Excel and PDF export paths need to keep working under the new names.

Today, when the create-document result comes back, the sensor report activity reads the chosen URI. It passes the title, that URI and `reportData` (cast to `List<SensorReportData>`) to `writeSensorReportExcel` in one branch and to `writeSensorReportPdf` in the other. The exporter's methods are getting report-specific names. The driving behaviour screen is moving from `writeExcel`/`writePdf` to its own names as well. So these two call sites will stop compiling unless they follow.

I only swap the method names. The null-safe `getReportExporter()?.` chain, the `uri?.let` guard and the argument list all stay as they are. I am not reworking the unchecked cast here. One catch is that the new sensor names do not say which format they write. It would be easy to wire Excel to the PDF writer or the other way round. I need to check each name against the exporter implementation. A test should save once per format and confirm that each URI receives the format the user picked.